The window code has bare layout numbers: the header and footer heights subtracted when sizing the background image, and the title length limit. The same sizes are repeated across other windows, so changing the header or footer means hunting for literals and risking mismatched layouts. These sizes should be defined once and shared.

Today the background painting in Window draws laBufferedImage at the full getWindowWidthTmp() width and at getWindowHeightTmp() minus 55 minus 20. The comment explains these only as 75 pixels left out, 55 plus 20. Title shortening kicks in when the title is longer than 45 characters. EvlelinWindow sizes its header at 55 as well, so the same number lives in several places with nothing tying them together. I'll use the shared named values (headerPanelHeight, footerPanelHeight, maxSizeTitle) already used across the windows, probably from the globals interface, rather than adding private fields in Window that could drift again. I still need to check that Window can see them.

The values must keep the current numbers (55, 20, 45) so nothing moves on screen. The substring(0, 41) cut point stays a literal and is only valid while the limit is at least 40, so it needs revisiting if maxSizeTitle changes. A test should check that the background height is still the window height minus 75, that a 45-character title is left as is, and that a 46-character title becomes its first 41 characters plus "...".